The messaging service casts the click-listener holder's listener to ReceiverRef in two places before posting work to the main thread. The casts add noise and make the listener's type look uncertain. The code should read plainly with the same runtime behaviour.

In two places the service posts work to the main thread through MainThread.handler, and each time it casts holder.listener to ReceiverRef. Once the service is ready and PushSdk.clickListener is non-null, it posts a TaskRunnable with code 25, that listener and str. When a built message arrives, it posts a DispatchTask with the ref, the data, messageId and the kind value. The listener field is probably already declared as ReceiverRef, so I still need to confirm that in ClickListenerHolder. If it is, the casts do nothing. Worse, they would hide a later change to the field's type: the code would still compile and then fail at runtime with a ClassCastException.

I am dropping the casts rather than adding a typed local, since the field already carries the right type. Dropping a cast does not change how a null listener behaves, because casting null passes through anyway. The non-null check on the holder and the early returns stay as they are. There is no new logic to test. The build itself checks the typing. An existing dispatch test should still show the receiver is called on the main thread with the same arguments.